The request dispatcher class in `app.callbacks4` no longer compiles against the rest of the app. It imports callback classes from a `CreateSources` package that doesn't match where they live. It also refers to several success and error callback types, presenter and interactor fields, and view methods under names the current APIs don't offer. I want it to build again against the real callback, presenter, interactor and view APIs. Every request and validation path should keep behaving as it does now: the same opcodes, the same emitter wiring and the same view feedback.

The dispatcher is one big opcode switch. Each case builds a Single from an API call or a repository. It wraps a success callback and an error callback in small Rx adapters such as `ResultHandler`, `CallbackConsumer`, `ConsumerFunctionAdapter` and `CallbackDispatcher`, then subscribes a `ConsumerSingleObserver`. A second switch in `run` handles presenter-side work: cancelling an order, validating profile and password input, and starting a login. The imports point at `CreateSources.*`, but the class already uses `app.callback.CallbackConsumer`, so the callback family clearly belongs under `app.callback`. Those imports need correcting. `ResultHandlerE` is used in the order-cancel case but has no import, so I'll bring it in from `callback`.

The success and error wrappers are mixed. Some cases use `ResultCallback`, `EmitterErrorCallback` or the storeDetail `RepositoryResponseHandler`. Other cases already pass `ErrorEmitter` for the same role, for example errorCallback7, 14, 17, 19 and 20. `ResultHandler` just casts its argument to a Kotlin `Function1` and invokes it, so whatever I pass only has to be that kind of function. I'll use `ErrorEmitter` throughout and keep each call's integer selector exactly as it is today (9, 10, 12, 22, 24, 26, 27, 28 for success; 2, 3, 9, 12, 13, 18 for error). Those numbers pick the branch inside the callback, so changing any of them would silently reroute results. Some success sites pass `(emitter, repository, n)` and error sites pass `(emitter, n)`. I still need to confirm that `ErrorEmitter` offers both constructors and that each selector maps to the same behaviour as the type it replaces. That is the main risk in this work. Once nothing uses `results.ResultCallback` or `RepositoryResponseHandler`, both imports go. Other handlers stay untouched, including `HomeResponseHandler`, `OrderResponseHandler`, `RestaurantResponseHandler` and the `e_2` error callback in the delete-address case.

On the presenter side, `run(MvpView view)` probably doesn't match what `MvpBasePresenter.ViewAction` declares. Every case already casts `view` to a concrete view type, so taking `Object` costs nothing. The direct field reads `presenter.interactor`, `interactor.orderRepository` and `interactorLogin.loginRepository` should go through the getters. `loginPresenter.getLoginInteractor()` already follows that pattern nearby. `presenter.disposables` stays a field read, and I'll need to check that it is still reachable.

The profile and password cases hold the presenter as `MvpBasePresenter` and call an opaque `c(...)`. I'll type them as `BasePresenter` and call `runIfViewAttached(...)`, which expresses the intent: only act while a view is attached. I still need to confirm that method name on `BasePresenter`. The same `PresenterViewAction` objects are passed with selectors 17 and 26. On `UpdateProfileView`, the mobile errors become `showPhoneError` and `showInvalidPhoneError`. The order-cancel dismiss handler becomes `OrderHistoryDetailCallback`, built with the same `(historyView, 7)`. Both of those also need a check against the real declarations.

I'll keep the shape of the validation logic as it is. An empty number or one shorter than 10 characters shows the phone error. A number with no special characters and no space takes on the name-validity result. Anything else shows the invalid-phone error. For passwords, a mismatch shows the hint, and a match hides it and dispatches the request. The regex is unchanged.

A test should pin the selector integers at each callback site, so a constructor overload mix-up shows up as a wrong branch. For the profile case, it should feed a 9-character number, a 10-character number containing a special character or a space, and a clean 10-character number. It should assert which view method fires and that `runIfViewAttached` receives an action only when everything validates. A matching/mismatching confirm-password pair covers the password case.